Tapping an item on the discover screen should still log the "发现" analytics event carrying the item's text. Right now that call does not build against the analytics helper, which probably expects a HashMap. The event is wanted unchanged.

When a discover item is tapped, DiscoverActivity opens the item's page and then sends GAEvents.APP_CLICK_MY_DISCOVER. It passes a map keyed "发现" to GAMethod.gaEvent. The map is declared as Map<String, String> but created as a HashMap. GAMethod.gaEvent probably takes a HashMap<String, String>, so a value whose type is only Map will not compile. AboutWcfActivity has the same pattern and needs the same fix. Around the project, request parameters are also held as HashMap.

I could cast at the call, or widen gaEvent to accept Map. A cast is noise, though. Widening the helper cuts against the HashMap convention. So I declare the local as HashMap and drop the unused java.util.Map import. Behaviour stays the same: same key, same value, same event. A check only needs to confirm the build passes and that a tap still sends "发现" with the item text.